The generated Realm proxy column-info classes, including the one for DocumentModel, register each column and copy column keys through methods with one-letter names, `b` and `c`. Anyone who reads these classes, or adds or renames a model field, has to guess what those calls do. Some comments in other proxies even refer to "b(...)" and "c" by those opaque names. The registration and copy steps should have descriptive names across all the proxies, so the schema wiring reads clearly. Behaviour must stay the same: the same column keys, resolved by the same property names.

Today each ColumnInfo subclass builds its keys in its constructor. It calls `this.b(name, name, objectSchemaInfo)` once per persisted field and stores the result in a field such as `e` through `n` here. It also overrides `c(src, dst)`, which casts both arguments to its own type and copies every key across. The names say nothing, yet the comments lean on them. The comment in this class warns that a renamed field must change in `g()` and `c()`. Another proxy's comment says the count passed to `super` must match the number of `b(...)` registrations.

I want the registration call and the copy hook to have names that state their job. These are a base-class method and an override, so I can't rename only this file. Every subclass marks the hook `@Override`. Once the base method takes the new name, any proxy still declaring `c` would stop compiling, and any proxy still calling `b` would fail to resolve. So every proxy has to move together with the base, including the ones not in this file. I could keep `b` and `c` and add descriptive wrappers that delegate to them. I'm not doing that, because it leaves two names for one operation and the subclasses would still override the opaque one.

The call sites differ slightly. Some proxies call `b(...)` with no `this.` prefix, and the rename must catch those too. Other one-letter calls stay as they are for now: `schemaInfo.b("DocumentModel")` on the schema info and `this.a(...)` for the itinerary backlink. They are different methods, and a blind text replace of `b(` would break them. The comments in another proxy that name the copy hook and the registration call should follow the new names, so they stay accurate.

For verification, the project compiling with every `@Override` intact is the first check. Beyond that, a test should open a realm and check two things. First, each DocumentModel property still resolves to a valid column key through its string name. Second, copying one column info into another leaves every key equal, including `n` for `type`.